The foreigner-ID search in the underwriting module lists a person's policies with their beneficiaries, but the rows are wrong. A policy with no beneficiary does not appear at all. A policy with two beneficiaries shows only the first name, and the second slot is never filled. Each policy should produce exactly one row carrying up to its first two beneficiaries, or none.

In SearchDataForeignerID, each policy from s[i] runs an inner loop over the beneficiary cursor ben while policyNo matches. The loop writes a name into arrBCN[u] and increments u. It breaks once u>1, and otherwise prints and adds the row to v. So the row is added on the first beneficiary, while arrBCN[1] is still unset, and the second beneficiary only triggers the break. If there is no beneficiary, the loop body never runs and no row is added. The cause is simply that the addElement sits inside the loop. I'll move the print and the addElement to just after the loop, before ps = s[i].next(). The loop then only fills the names, and every policy yields one row. The u>1 cap stays, so a third beneficiary still isn't listed. I still need to check how u and arrBCN are set up for each policy. If they carry over from the previous policy, a policy with no beneficiaries could show stale names.

The test, policyRowHoldsTwoBeneficiariesOrNone, sets up one person with policies 10000001 and 10000002, with two beneficiaries on the first only. It runs the search for 6701/000000001 and expects status 0 and exactly two rows. Column 4 of the rows should hold the two policy numbers in order, and the first row's columns 8 and 9 should trim to B1 and B2. The names are trimmed because Prename.getFull on an absent preName probably leaves padding.